When a test fails because the browser session has died or broken, the actuator's error reporting throws again while it tries to grab a screenshot, so the original failure report is lost or cut short. Reporting the error should still work when no screenshot can be taken.

Right now, when an actuation fails, the error handler checks SessionManager.checkIfDriverExists for the event's session. If a driver is registered, it calls switchToDialogIfPresent and, when no alert is open, calls getScreenshotAs to attach a PNG artifact. The existence check only covers a missing registry entry. A driver that is still registered but whose remote session has crashed or become unreachable passes the check, and then the dialog switch or the screenshot call throws WebDriverException. That exception escapes the handler, so the exception text attachment and anything after it is probably never produced.

I am wrapping both the dialog switch and the screenshot in one try that catches WebDriverException and logs it at fine level with getRawMessage. A broken session simply yields no screenshot. I don't want to add a separate liveness probe, because it would cost an extra round trip and could still race with the session dying. The message attachment that follows stays as it is. A test should use a driver that is registered but whose screenshot call throws, and check that the summary still has the error text and no image.